The track selector no longer builds against ExoPlayer 2.14.2. The upgraded library changed the track selection interfaces, selector results, renderer tunneling configuration, and the DASH and HLS manifest models. The selector, and the chunk utilities that call it, must compile and behave as before: same video, audio, text and metadata choices, the same thumbnail and descriptor extraction, and the same rule for keeping an adaptive video selection. One more fix is wanted: a forced video track that matches one of the chosen qualities should become the selected quality, not be added to the collection a second time.

Today the selector implements the older selectTracks(renderers, groups) and builds plain TrackSelection objects. FixedTrackSelection is constructed without a type. Selections are wrapped in a TrackSelectionArray inside ValidatedSelection, a subclass of TrackSelectorResult that overrides isEquivalent. Several calls use members with unclear short names, such as tX() on selections, bL() on MimeTypes, il/im on the DASH manifest, Ay() on multi-segment representations, and the bg* lists on AdaptationSet. The video pixel cap calls a helper on DefaultTrackSelector. In 2.14.2 none of this lines up. selectTracks also receives a MediaPeriodId and a Timeline, selections are ExoTrackSelection, and FixedTrackSelection takes a type before the reason. TrackSelectorResult is final and is built from configurations, selections and info.

I move every builder and the selector's internal Pair types to ExoTrackSelection, and pass TrackSelection.TYPE_UNSET for the fixed selections. Where the code stored a selection id, I use getSelectionReason(). The video size cap switches to VideoFormatSelector.computeScaledSize, which has to become public, along with its class, so this selector can reach it. Tunneling now uses RendererConfiguration(true), because the configuration takes a flag rather than a session id. The tunnelingAudioSessionId local probably becomes dead and needs a look. The manifest code uses MimeTypes.isVideo, getPeriodDurationMs/Us, HlsMasterPlaylist.Variant with a Uri url (so I call toString wherever a String was used), and the named descriptor lists on AdaptationSet.

The hard part is the equivalence rule. I can't keep the subclass, because TrackSelectorResult is final and I can't wrap it in some other type the player would accept. The rule was: once the base check says two selections match, an AdaptiveVideoTrackSelection decides by negating canReuseFormat for the other selection's format and reason. TrackSelectorResult.isEquivalent compares selections with equals, so I move that rule into AdaptiveVideoTrackSelection.equals on top of super.equals. I also override hashCode to delegate to super, to keep the pair consistent. ValidatedSelection shrinks to a static factory. The old code passed a null format and reason 0 when the other selection was missing; equals never runs against null the same way, so that path simply yields false. I need to keep that in mind.

Some mappings change what gets extracted. AdaptationSet in 2.14.2 only carries supplementalProperties, accessibilityDescriptors and essentialProperties. So descriptor types 0, 3 and 2 stay populated, while viewpoint (1), role (4), label (5) and rating (6) are dropped; I note that in a comment. The thumbnail_tile search now reads the adaptation set's essentialProperties instead of a per-representation list. The thumbnail rotation is fed from getFirstSegmentNum() cast to int, and the index start now comes from getPeriodDurationMs(i). Both are fits to the new API and I want to double-check them with whoever owns thumbnails.

Separately, in buildVideoSelection, a forced track matching a chosen quality used to be added to the collection again, which duplicates it. I change that to setSelectedVideoTrack, and the comment changes with it. forcedTrack is still cleared after each run.

ChunkUtils calls selectTracks directly, so it must convert its renderers to capabilities and pass a MediaPeriodId(0) and Timeline.EMPTY. Tests should check four things. First, the adaptive video equivalence: equal when canReuseFormat is false, not equal when it is true. Second, that a forced track appears once and becomes the selected one. Third, the relative HLS URL join, where "a/b/master.m3u8" plus "subs.m3u8" gives "a/b/subs.m3u8". Fourth, the descriptor type numbers from the three remaining lists, and the tunneling configuration being set only when both an audio and a video renderer qualify.